Two things are wrong with downloaded calendars. First, the search ignores accents on the calendar side but not in what the user types, so typing "Fête" finds nothing even though a calendar's label contains it. Second, a colour calendar (type 2), such as the world days, never shows as a coloured band on the months, and the colour chosen for it in the downloaded calendars' settings has no visible effect. Searching should ignore accents on both sides, and a colour calendar's days should appear as one band in the picked colour.

The search adapter tries the calendar code first, against the lowercased query. Failing that, it lowercases the label and detail and strips their combining diacritical marks after an NFD normalisation. The query itself is only lowercased. So "fête" is compared against "fete" and never matches. The fix is to give the query the same treatment: normalise the lowercased query, strip the marks with the same pattern, and compile that pattern once, before it is used on the query. The code check then uses the stripped query too. That is harmless, because codes are digits. In the French search test I'll type "Fête" and expect the single calendar 62176044 to come back.

The colour calendar problem has two causes. The month renderer, when not in local display, only calls HolidayUtils.loadCalendarData. Downloaded type 2 calendars are never turned into custom filters for the calendar state, so nothing paints them. I'll have the renderer also call CalendarDataParser.loadDownloadedCalendars with the calendar state, year and start day. That should probably happen once per year and code rather than once per frame, which I still need to check in the parser. The other cause is in the parser. For every type 2 date it builds a fresh PersoType with an id one below the current minimum key. A calendar with twenty dates becomes twenty types, and twenty bands at most. I'll create the PersoType lazily on the first type 2 date, set its colour from getDownloadedBgColor or fall back to the calendar's bgcolor, mark it inactive, note the code, and reuse its type id for the rest of that calendar's dates.

When the parser fills a holiday sparse array instead, a type 2 entry currently overwrites whatever holiday already sits on that key. A world day should not hide a real public holiday. So when the type is 2 and the key is already taken, I'll leave the existing entry alone. Other types still append as before.

I thought about painting colour calendars directly in the renderer from the holiday map, without going through PersoType. But the personal-event band drawing already handles colour, activity and position, and the settings colour picker already writes to the preference that getDownloadedBgColor reads. Reusing that path means the picked colour flows through without new drawing code.

The tests need some shared pieces. The click, confirm and wait sequence for downloading from the search list is repeated, so I'll pull it into a small download(list, code) helper and reuse it in the existing Belgian calendar test. SettingsTest.month has to become public so this test can render a month bitmap. I'll also lean on SettingsTest's open, fragment, click and pick helpers.

The new test runs with native graphics under fr-rFR. It starts the local publisher, skips first launch and downloads 42339332. It then opens the downloaded calendars screen, presses the colour button on that calendar's preference, picks 0xff00c853 and pauses the settings. Next it starts the main activity fresh and renders March of the current year. Then it checks a pixel at x 595 in the middle of the rows for 8 and 22 March, using the default cell height scaled by density. Both pixels must be that green. Two days sharing the first band from the right is the behaviour that fails while each date still gets its own type, and also while the renderer never loads the downloaded calendars.